The route map controller is hard to read and review because its null checks, equality tests, list-capacity hints and "uninitialised map" failure go through helper calls with unclear names such as `d30.d0_2.S`, `d30.d0_2.z` and `i20.m_2.R0`. Anyone reading the class has to guess what each one does. It should use the standard, well-known Kotlin runtime helpers, so that each check says what it is. Behaviour must not change: the same arguments are rejected, the same parameter names appear in failures, comparisons stay null-tolerant, and the Crashlytics message text stays the same.

Today `RouteMapController` validates its inputs through `d30.d0_2.S(value, "name")` and checks an expression result with `d30.d0_2.R(computeBounds, "region")`. It compares marker data, sections, locations and floor IDs with `d30.d0_2.z(a, b)`. It sizes new lists with `i20.m_2.R0(iterable, 10)` and signals a missing map facade with `d30.d0_2.G0("map")` followed by `throw null`. It also builds the Crashlytics message with `androidx.databinding.f.t(prefix, joined)`. The names say nothing, so a reader cannot tell a parameter check from an expression check, or an equality test from something else, without opening each helper.

From how they are called, these behave like the Kotlin runtime intrinsics. I map them as follows:
- `S` becomes `Intrinsics.checkNotNullParameter`.
- `R` becomes `Intrinsics.checkNotNullExpressionValue`.
- `z` becomes `Intrinsics.areEqual`, which is null-safe equality.
- `G0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `R0` becomes `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size when it has one and otherwise the default of 10.

The `f.t` call probably just joins two strings, so plain `+` concatenation says the same thing more directly. I still want to confirm that in the helper before relying on it.

Swapping in the real names is a better fix than adding comments next to each opaque call or writing local wrapper methods. Comments drift from the code. Wrappers would add a second vocabulary on top of the standard one. Sibling classes such as `NavigationRoutes` and `LanraZoEditMapSetupAction` are getting the same substitution, so using the standard names here keeps the codebase consistent. I need two new imports, for `CollectionsKt` and `Intrinsics`.

Behaviour has to stay the same, so some things must carry over exactly:
- Every parameter-name string stays as it is. That includes `"mapRepositoryOutput"` for the `mapState` argument, even though it does not match the Java parameter name. Renaming it would change failure messages.
- `throw null` stays after the uninitialised-property call, so the null-map path in `drawRoutes` still ends abruptly, before any overlay is registered.
- `areEqual` must tolerate nulls on either side. The floor comparison depends on this, because it deliberately treats missing floor data on both sides as a match.
- `collectionSizeOrDefault` only affects the initial capacity of the `ArrayList`, never its contents.

I am deliberately leaving the other unclear calls alone: `i20.q_2.f1`, `o1`, `w1`, the `a30.r_2` sequence chain and `a1.d_2.R`. Their meaning is less certain, and mixing them into this change would make it harder to check. They still need a look later. The other classes that use the old helpers probably need the same treatment, and I should check that nothing else in the module relies on the old helper classes staying reachable from here.

For tests, I want a few things pinned down:
- Passing null for each constructor argument except `context`, and for `drawRoutes`, `focusMarker`, `focusIndoorDetail`, `focusFloor` and `toggleMarker`, still throws with the same parameter name in the message.
- The marker wrap-content logic in `focusMarker` and in the transfer-marker branch gives the same results, including when the compared values are null.
- The floor-change callout matching still needs both location and floor ID to be equal.
- The Crashlytics exception text is still the `"Focus region locations is Empty. sectionLog is "` prefix followed by the route labels joined with `", "`.